When I open the early warning screen on a dead network and leave before its warning lists load, the app crashes as soon as the stalled requests give up. Leaving the screen early should quietly drop those late failures and keep the app running.

The warning screen's two list fragments, EarlyTipsFragment and WorkTipsFragment, report a failed load through requireActivity(). In onFailure they toast the server message, and in onErrorException they show the error detail. If the screen is already gone when the request fails, requireActivity() throws. RxJava hands that exception to the main thread's uncaught handler, which ends the app. I will guard both reports on adapter being non-null, since that probably tells me whether the fragment's view still exists. The spinner and progress-bar resets in onErrorException stay where they are. I still need to check that adapter really is cleared when the view is torn down.

The test needs two helpers. One is a backend that accepts requests and never answers. Closing it drops them, so each ends in a network error. The other collects what RxJava would have raised. The test opens "预警信息", waits for EarlyWarnMsgActivity, closes the phone, then closes the dead network and runs the looper. It expects the collected crash list to be empty.